The daily panchang screen keeps the view that shows the national (Rashtriya) calendar date in a field called `rashiView`. "Rashi" means zodiac sign, which this screen does not show in that view, so anyone reading or testing the screen is misled about what it holds. The field should be named for the Rashtriya date it displays, and the home screen's matching field should be named the same way. What the user sees must not change.

In `Daillypanchang`, the public `rashiView` is bound to `R.id.rastiya`. When panchang data exists, it gets the text "राष्ट्रीय : " followed by `rashtriyaDay` and `rashtriyaMonth`. When there is no data, it gets "--". Nothing about it relates to a rashi; the name is simply wrong. I'll rename the field to `rashtriyaView` and update the binding and both `setText` calls. I won't touch the layout id `rastiya`. Changing it would mean editing the layout XML and every other `findViewById` that uses it, probably including the home fragment, and that buys nothing for this fix. The displayed strings stay exactly as they are.

The field is public, so outside code can depend on it. `DaillypanchangTest` reads `daily.rashiView` to check the "राष्ट्रीय : 21 अग्रहायण" text, so that assertion has to switch to `rashtriyaView` or the test won't compile. The test should still pin down the exact displayed string, so the rename is shown not to change what the user sees. `HomeFragment` has the same misnamed `rashiText`, and I'll rename it to `rashtriyaText` so the two screens agree. While I'm there, I'll also clean up a few other unclear local names nearby. Before finishing, I still need to search the project for any other reference to `rashiView` or `rashiText`.